Two test classes, StartJobsTest and ProfileJobsTest, each carry their own private copy of the helper that makes Robolectric's media store delete by selection the way a real device does. The copies have already drifted: only one forwards file opening. The wanted outcome is a single shared version on the common test base that both suites use, so camera-related tests behave the same everywhere.

Today StartJobsTest defines a private mediaStoreDeletesBySelection that wraps the provider behind MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It registers a ContentProvider under MediaStore.AUTHORITY whose delete queries the matching _id rows and deletes each one singly. This returns 0 when nothing matches, which is what the camera navigator expects before each shot. ProfileJobsTest has nearly the same helper, but its copy lacks the openFile passthrough and the attachInfo call. That drift is the real problem: a fix made in one place does not reach the other, and a test that opens the captured image through the wrapper would fail in one suite and pass in the other.

Both classes already extend AppTest, so I move the StartJobsTest version, the more complete one with openFile and attachInfo against app, into AppTest as a protected function. AppTest then needs imports for ContentUris, ContentValues, ProviderInfo, Uri, MediaStore and ShadowContentResolver. I delete both private copies so the calls resolve to the inherited function. I picked the base class over a standalone util because the helper needs `app` and matches the base's role of running the app as Android would. Once the copies are gone, the imports they used in each test file are probably unused and worth a look. The existing camera tests in both suites should still pass, and the profile tests now get openFile support as well.